In AudioRouter, applyRoute takes its starting value from the core's engineStates stream through ValueUtils.firstOf. Elsewhere, the same kind of first value from a state stream, such as the call-state flow, is obtained through ValueUtils.wrapObservable. Audio routing should obtain its value the same way so the helpers stay consistent.

Right now applyRoute casts core to PhoneCore, reads its engineStates ObservableRefCount and passes it twice to ValueUtils.firstOf. That yields an ObservableElementAtSingle, which feeds an ed.b_2 together with a DialerRxWrapper built from this, the code 20 and the chosen AudioDevice. Other call sites have moved to ValueUtils.wrapObservable for the same job. For example, the call-state flow is now wrapped with it, replacing a helper from another package. So this site is the one place still using the older name. I switch it to wrapObservable and keep the local type, the pair of arguments, the wrapper and the ed.b_2 construction with code 5 as they are. I'm not rewriting the stream handling inline, because a shared helper keeps behaviour in one place.

I still need to check that wrapObservable accepts the same (source, source) arguments and returns an ObservableElementAtSingle, so the declared type still compiles. I also want to know whether firstOf has other callers before anyone retires it. A test should pin down that applyRoute still routes to the requested device once engineStates emits its first value.